The shared app utility holding the current notebook, the login result, the saved notebook list and the device id is reached through a class named `u` with methods `a`, `b`, `c` and `d`. Tests and handlers calling it are hard to read. Callers should use a readable utility class with descriptive method and field names.

Right now this test's import is `a.r.u`, and it checks the current notebook with `u.c().getNoteNo()` after a popup item is picked. Elsewhere, `u.b()` returns the login result, `u.d` is the cached login field that tests reset to null, `u.d()` returns the saved note list, `u.a()` gives the device id and `u.a(note)` stores the current note. One letter for both a field and a method, and the overloaded `a`, make every caller unclear about what it reads. I'm moving callers to `app.common.base.util.AppUtils` with `getCurrentNote`, `setCurrentNote`, `getLoginResult`, `loginResult`, `getNotes` and `getDeviceId`. I'm keeping the public static field so tests can still clear the cached login directly.

Behaviour should stay the same. The assertions keep their expected values, for example "20002000" here. Every caller has to move together, including test files and handlers such as `SaveSharedNoteRunnable`, whose comment also names the current-note getter. Other callers still need a look. The existing tests already pin down the round-trip behaviour.